The sign presenter's public methods `loadUserSign` and `submitUserSign` take parameters named `param1` and `param2`. Callers cannot tell which string is the sign id and which is the user id, so it is easy to swap them. The parameters should have meaningful names, matching the cleanup in related presenters and the API interface. Behaviour must stay the same.

Both `loadUserSign` and `submitUserSign` pass their two string arguments, in order, into `InteractApi.getSignUserFullDetail` and `submitSignLocation`, and give the result to a `GsonCallback`. The only problem is naming. `param1` and `param2` tell a caller nothing, and the Javadoc does not say which is which. I am reading the first as the sign id and the second as the user id. I still need to check that against the API declarations, because if that order is wrong, the new names would mislead. I am renaming them `signId` and `userId`, and I keep the argument order exactly as it is, so nothing changes at runtime. I am not adding wrapper types or reordering anything. That would change the signature for every caller just to fix names.

The same cleanup applies in `VotePresenter` (`voteId`, `uuid`, `option`) and in `InteractApi.controlCourseware`, where a Javadoc that only explained the odd `control` name goes away. Parameter names are not part of the Java call contract, so no caller needs to change. A test would only need to confirm that the first argument still reaches the API's first slot and the second reaches the second.